The action that copies a report scheme entity changes data but does not check the request's XSRF token. The read-only report schemes list, meanwhile, demands one, which can break plain navigation to it. The token check should sit on the copy action, not the list page.

Right now `CopyReportSchemeEntityTo.doExecute` accepts GET and POST and runs the copy after `assertLicenseValid`, with no token check. `ViewReportSchemes.doExecute` is GET-only and just delegates to `super.doExecute()`, yet it carries `@RequiresXsrfCheck`. So the check is on the page that only reads and missing from the one that writes. I'll add `@RequiresXsrfCheck` to the copy action and drop it, along with its now-unused import, from the view action. That uses Jira's own annotation rather than hand-checking a token inside the action.

One thing to watch: the copy action also accepts GET. Once the check is in place, every link or form that reaches it must send a valid `atl_token`. That probably means the templates or the code that builds the URLs, maybe through the `XsrfTokenGenerator` the class already imports, still need a look. Tests should show three things. A copy request without a token is rejected. The same request with a valid token goes through. The schemes list opens without any token.